The location history detail map screen no longer builds against the current shared code. The duration formatter is now reached through a shared instance, not called directly on its type, and the night-mode check now requires a non-null context. The screen's duration labels and map styling should compile and behave as before: stationary and in-transit entries show their durations, zero-length stays still get their dedicated text, and the normal map type follows night mode. The timeline adapter uses the same formatter and needs the same update.

The fragment builds a duration string in three branches of the selected-item handling. It takes time_since and either time_to or System.currentTimeMillis(), which it uses for the first item when time_to equals time_since. Every branch calls LocationFormatter.formatDuration as if it were a static or object member. That call form is no longer available: the formatter is now used through LocationFormatter.instance. HistoryTimelineAdapter has the same calls in its STATIONARY, IN_TRANSIT and a later branch, so I have to update those call sites together with this one. Otherwise the build still fails.

The map setup has a second break. With GoogleMap.MAP_TYPE_NORMAL it passes the fragment's nullable context to AppBuildFlags.isNightMode, and that now needs a non-null Context. I use requireContext(), as the following loadRawResourceStyle call already does. Both calls then fail the same way if the fragment is detached when the map is ready, so I'm not bringing in a new failure mode in practice. Still, it is worth a quick check that this callback can't fire after detach. I don't want to add null handling in only one spot, because that would split the behavior of two adjacent calls.

Two branches compare durationString with the literal "0m" to pick the zero-duration string resource. Only the call path changes and the comparison stays as it is. It depends on the formatter still returning exactly "0m" for short spans, which I'd want a test to pin down. A test should check that a zero-length stationary or in-transit item gets the dedicated resource text and a longer one gets the formatted duration. It should also check that night mode on the normal map type applies the raw style.